Three things are missing in the chat applet. The server cannot switch the input panel's extra buttons on or off per window. Tab should prefill the most recent private conversation partner ahead of whatever is already typed. A window opened on the user's own name should show room lines that mention them, not only private lines. All three make busy rooms easier to follow.

The message dispatch in ChatApplet has no branch for a button-layout message. I am adding one that reads four booleans from the record and passes them to a new `cw.setButtonLayout`. The test pushes `panelbuttons` with cancel, ok, enter and repeat, so that is probably the name and flag order, but I still need to check the table entries. For Tab completion, ConsoleWindow needs a most-recent list of private targets. Both private paths should feed it. An incoming private line passes the prefix plus speaker plus separator. An echoed own private line passes the substring up to and including the separator, which it already locates. In that echo path I look up the console with `windows.get(windowId)` and guard against null, because the window may already be gone.

Public lines currently go to `SearchWindow.searchAll` with a null frame. A match from the room therefore has no frame to attach to. Now I pass `activeFrame`, but only when the speaker is non-empty, so server or system lines keep the null. The tests should check that a mention of "uma" appears in her own-name window while an unrelated line does not. They should also check that Tab turns "see you" into "/m xan:see you" after xan's private message, and that the buttons send their commands until a second message turns them off.